When a field's geometry is edited, the area on the field's data tab does not change. When the field's validity is ended, its end date does not change either. Both stay stale until the editor is closed and reopened. The data tab should show both changes as soon as they happen, so users are not misled by stale values.

Right now FieldDataElement registers its NameChangeListener only for the "name" property, and the only thing it does is call updateName. The panel fills its values once from the field, so later changes to the geometry or the end date never reach it. The shape and area can change while the tab stays open, and so can the end date. The fix is to listen to every property of the field and keep the name branch as it is. For Field.PROP_GEOMETRY or Field.PROP_END_DATE, the listener asks the FieldDataPanel to setField again with the current field.

I go with one unfiltered listener rather than registering a second one for each property name. That way componentOpened and componentClosed still add and remove one and the same instance, and the pairing is easy to check. These events may fire off the event thread, for example during an edit or a save, so the panel refresh goes through EventQueue.invokeLater. It is worth checking that setField does not write back to the field and fire the same events again. A test should change the geometry, flush the event queue, and check that the panel shows the new area. It should do the same for the end date.